The application object exposes the live bidding WebSocket under names like "user session" and "connection", which suggests login state rather than a socket. Screens that send bidding requests should all reach that socket through one accessor whose name says what it holds, with sending behaving exactly as before.

In the special-bidding list loader, sending is gated on getUserSession() being non-null. The request is built with auction "auction_special", yhc_token and a data object of uid and page, then sent via send(). That object is not a login session. The bidding car detail screen stores its socketConnectEvent there through setUserSession and clears it on destroy when bindOnStart is set. Elsewhere the packing detail screen reaches what looks like the same socket through getConnection(). Two names for one thing invite a reader to treat a null here as "logged out".

I rename the accessor pair to match the stored object and move every caller over. The compiler will flag any site I miss. I could keep the old getters as aliases, but that leaves the confusing names in place. The null check and message bodies stay the same. PackingBiddingFragment calls sendMessage while the others call send; the socket type probably offers both, but that still needs a look. A test should pin that nothing is sent when no socket is set, and that the same JSON goes out when one is.